When anonymous sign-in fails, the error dialog on the main screen appears with nothing in it: no title, no message, and both buttons have no label. Users cannot tell what went wrong or which button retries and which closes. The dialog should have a "something went wrong" title, a message explaining that anonymous sign-in failed, and clearly labelled "try again" and "close" buttons in the app's rounded font. The code that creates the first user document should also build again against the current user model and user manager.

Today the AlertDialog's confirmButton is a filled Button with whiteAllColor content and an empty body. Its dismissButton is an outlined button with a main_blue_color border, also with an empty body. The title and text slots are empty lambdas. The dialog therefore renders as a shaped box with two blank buttons. The fix is to put a Text in each slot. I will use stringResource for try_again_str, close_str, Something_went_wrong_str and anonymous_signin_err, and the sf_pro_rounded fonts, with medium weight for the body. The button labels get explicit colours: white_all_color on the filled button and main_blue_color on the outlined one, matching its border. I am not relying only on the button's contentColor. I keep the existing click handlers and alertDialogShape. Those four string resources need checking that they exist, including any translations. The capitalised Something_went_wrong_str name is odd, but I reference it as it is.

In the sign-in path that creates a new user document, I construct the User with the plain positional arguments ending in null. I drop the isSoundEnabled, isMusicEnabled and isVibrationEnabled named arguments. I also assign UserManager.user = newUser instead of calling setUser. This probably mirrors how the User class and UserManager now look elsewhere. I should check that the sound, music and vibration defaults still come out as intended for new users. The behaviour is otherwise unchanged: the document is written only when none exists for this uid, and UserManager is set only on that creation path before updateUI runs.

A UI test should force the sign-in failure and assert that all four texts appear in the dialog. A separate test should confirm that after successful document creation, UserManager.user holds the new user.